The placeholder (loading/empty/error state) listener contract has a name that doesn't say what it is for. Its nested callback is also spelled two ways, StateListener and StatusCallback, across callers. Give it one clear name and a single callback name that every screen uses, so the API reads consistently.

Today screens type their placeholder helpers as PlaceHolderListener. They build PlaceHolder or PlaceHolderView with setListener(...), passing an object that implements either PlaceHolderListener.StateListener or PlaceHolderListener.StatusCallback. The implementations look the same in both spellings: onLoading, onSuccess and so on. So the two names probably point at the same contract, or one is an alias of the other. I'm renaming the outer type to LoadCallback and keeping one nested name, StatusCallback, rather than adding a typealias. An alias would keep both spellings alive, and the inconsistency is the very thing I want gone.

HomeRecommendFragment overrides initPlaceHolder() and returns the outer type, so BaseListFragment's abstract signature has to change with it. The placeholder classes that implement it, and every import in Java and Kotlin callers, must move too. I'll search the whole project for leftover references, including the Kotlin object expressions. No behaviour should change. A compile across all modules is the real check, plus one screen opening to confirm retry still fires onLoading.